The do-not-disturb settings screen is being cleaned up. The fragment now exposes its time state as plain fields instead of getter/setter pairs, its shared-preferences accessor has a new name, and the view-binding names for the "from" and "to" time labels have changed. The time-picker listener still uses the old names, so it no longer builds against the fragment. It needs to follow the new names. Picking a start or end time must still update the fragment's state, save the hour and minute, notify the service, and refresh the label as zero-padded 24-hour text.

Today the listener switches on `kind`. Case 0 handles the "from" time and the default branch handles the "to" time. Each branch sets the hour and minute on the fragment's calendar, then stores them through `setFromHour`/`setFromMinute` or `setToHour`/`setToMinute`. It writes both values to preferences through `getSharedPref()` using the `DO_NOT_DISTURB_FROM_*` or `DO_NOT_DISTURB_TO_*` keys, and builds a bundle keyed by `KEY_SEND_SHARED_PREF`. Last, if `binding` is non-null, it formats the calendar with "HH:mm" into `binding.fromTime` or `binding2.toTime`.

The problem is purely about names. The fragment has been reshaped so that `fromHour`, `fromMinute`, `toHour` and `toMinute` are fields assigned directly. The preferences accessor is now `getSharedPrefs()`, and the two label views in `DoNotDisturbBinding` are `fromTimeText` and `toTimeText`. Every call site that reaches into the fragment has to move with it, and this listener is one of them.

I could keep thin setter wrappers on the fragment so this class stays untouched. The related click listeners are already moving to direct access, though: the picker-opening code reads `fromHour`, `toMinute`, `fromTimeListener` and `toTimeListener` and assigns `timePickerDialog` directly. Keeping wrappers for one caller would leave two ways to reach the same state. So I assign the fields directly here too, in both branches, with the same hour and minute values as before. I keep `commit()` on each edit and the existing key names, so nothing the service receives changes. The write order stays as it is, because this refactor is about names and not about how preferences are persisted.

Both branches also pick up a local `state` read from `SettingDoNotDisturbFragment.INITIAL_STATE`, as the switch listener does with its own local. Nothing in these branches reads the local, and what it is meant for is unclear. It does not affect the calendar, the stored preferences or the label text. The picker-opening listener now reads `DEFAULT_INDEX` instead of `INITIAL_STATE`, so I need to confirm that the fragment still defines `INITIAL_STATE` as a static int. Otherwise this listener will not compile.

Other places need the same renames. The switch listener now uses `hintText` and `settingsCard` and calls `getSharedPrefs()`. The hibernation binding's wrapper becomes `optionsLayout`. The saver-mode fragment's `DEFAULT_MODE_ID` is now `DEFAULT_INDEX`. I should search the rest of the project for `getSharedPref(`, `setFromHour`, `setToHour`, `getTimePickerDialog`, `.fromTime` and `.toTime` to catch any remaining callers. The layout XML ids behind `fromTimeText` and `toTimeText` probably need to match the new binding names too, which still needs a look.

A test should drive `onTimeSet` for both kinds with a value such as hour 19 and minute 5. It should check that the fragment fields hold those values and that preferences contain the matching `_HOUR` and `_MINUTE` keys. It should also check that the sent bundle carries "DO_NOT_DISTURB_FROM" or "DO_NOT_DISTURB_TO" under `KEY_SEND_SHARED_PREF`, and that the label reads "19:05". A second case with a null `binding` should show that the state and preferences still update without touching any view.